Moving files fails silently and can lose data. When a chosen file cannot be copied into the target folder, the original is still deleted, and the screen says "移动成功" anyway. A source file should be removed only after its copy has really been written. If any file in the selection cannot be moved, the user should see "移动失败" instead of a false success message.

Right now doBackground in MoveFileCallback loops over the selected files and copies each one with h_2.a for directories or h_2.b for plain files. It ignores what those calls return. Then it calls h_2.delete on the source no matter what, even when h_2.h gave back null for file1 and nothing was copied. After the loop it always emits true, and accept always shows "移动成功". One failed copy therefore means a deleted original and a success message. The copy helpers already return a boolean, and the LookFileActivity save path is being changed to use it the same way.

I'll record each copy's result and delete the source only when the copy succeeded. A null file1 counts as a failure. One overall flag turns false if any file fails, and that flag is what the emitter sends. I won't stop at the first failure, because the other files can still be moved safely. accept picks "移动失败" or "移动成功" from that flag. It still sets RESULT_OK and finishes either way, because some files may have moved and the caller probably needs to refresh. Tests should check that a failed copy leaves the source in place and gives false, and that a batch where every copy succeeds deletes the sources and gives true.